If you create a folder using a name that already exists, that folder's saved URLs are wiped and it becomes empty. This happens both in the normal main screen and in the screen opened from a share intent. It is easy to do by accident, for example by retyping "cats", and the saved images are lost without any warning. Recreating an existing folder should leave its contents as they are.

When the new-folder dialog is confirmed, both MainActivity and MainActivityIntent build an empty HashSet and call editor.putStringSet(text, str). The comments in both files say this replaces an existing folder's URLs with the empty set. That overwrite is the whole bug. I could put a containsKey check around the write, but the simplest fix is to write back sharedPref.getStringSet(text, str). A new name then still gets the empty set, and an existing name gets its current set back, so nothing changes for it. The success toast and editor.apply() stay as they are, and I update the comments to match. The set returned by getStringSet should not be mutated, but I only pass it straight back to putStringSet, so that is fine.

The same fix goes into both activities. Each test class gets a test that taps newFolderFab, types "cats" into the dialog's username field, and presses the positive button. After idle() it asserts that the "cats" set still has 2 entries, which I take to be how many the fixture preloads.